The play-state listener decides what to do by comparing the status ordinal to the bare numbers 5 and 0, and only a comment explains that these mean "finished" and "unknown". The check should name the Finished and Unknown play states directly, so a reader sees which states trigger stopping the cast and which trigger the confirm dialog. Behaviour must not change.

Right now onSuccess in PlayStateListenerImpl compares playStateStatus.ordinal() against 5 and 0. On 5 it calls MediaLauncher.retryOrStopCast with the launch listener's stored parameters. On 0, and only if the activity is not finishing, it shows the player-status confirm dialog. The meaning lives only in a comment, and the literals silently depend on the enum keeping its declaration order. I'll write the comparisons against MediaControl.PlayStateStatus.Finished.ordinal() and Unknown.ordinal() and drop the comment. Comparing the enum values with == would be cleaner still. I'm keeping the ordinal form so the change stays a pure readability edit with no risk of different semantics. This matches the same cleanup elsewhere, where literals like Toast length 1 and raw intent action strings become named constants.

Behaviour only holds if Finished is really ordinal 5 and Unknown really ordinal 0 in the MediaControl enum. I still need to check its declaration before relying on that. A test should drive onSuccess with Finished and assert the stop/retry path runs. It should drive Unknown with a non-finishing activity and assert the dialog appears. It should also confirm that other states, and Unknown with a finishing activity, do nothing.